When text is rendered with a font name ending in ".ttf", the font file is never actually loaded. The name is treated as a font family, so the text always comes out in the default face. Rendering should use the glyphs from the named TrueType file when it exists. If the file is missing or can't be read, it should still render text in the default font rather than fail.

In TextBitmap, a fontName ending in ".ttf" goes to Typeface.create(fontName, Typeface.NORMAL). That call looks up a family by name, and no family is called "/path/whatever.ttf", so it falls back to the default typeface. The file path is ignored. The fix is to load the file with Typeface.createFromFile(fontName). Dropping the old call entirely won't do, because createFromFile throws a RuntimeException when the file is absent or unparseable. Today's behaviour for such names is "render in the default font", and callers probably depend on that not crashing. So I catch RuntimeException and fall back to the existing Typeface.create path, which keeps that default-font result. Names without ".ttf" are untouched.

The test, running under Robolectric, should copy a real font (fonts/CutiveMono.ttf from test resources) to a temp file, since createFromFile needs a filesystem path. It then builds a Paint with that typeface and first asserts the measured width of "Hero" differs from the default's. Without that guard, the check proves nothing. The test then pins that ShadowTextBitmap.width() matches the font's width, and that a nonexistent "/missing.ttf" still returns true with the default width.